The view binding classes look up child views through `R.ViewIds`, but layout ids live in the standard `R.id` class. As long as they point at the wrong class, these bindings cannot resolve their view ids. Every binding should use the ordinary resource id class, so that inflating the layouts works again.

In `LayoutBottomSheetGuestModeBinding.bind`, three lookups run inside the `missingId` labelled block: `ivGamification`, `ivSignIn` and `tvLoginMessage`. Each one assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that is missing. Every id is taken from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably fail to resolve. The same reference shows up across many sibling bindings. Some use it twice, once for the assignment and once inline in the lookup call, as in `UnselectedTagAllBinding`.

The fix is a plain rename to `R.id` at every site. I am not adding an alias class, because that would keep the odd name alive for no benefit. The lookup order stays the same and so does the break-out logic, so error reporting still names the first missing view. Other bindings outside this set probably need the same change, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id.